Across the delivery package, argument null-checks and field equality go through a helper class, fAE, whose methods have misleading names: IconCompatParcelizer validates that a parameter is non-null, and write compares two values for equality. That makes constructors, equals methods and deep-link routes such as NotificationDiagnosticsRoute and RiderSupportRoute hard to read and review. I'd like all of these call sites to use the standard Kotlin runtime checks for parameter null-checking and equality, keeping behaviour the same. Then a reader can tell what each check does, and the package no longer leans on an unclear helper.

Today every DialogState and ShowSnackbar constructor in DialogHost calls fAE.IconCompatParcelizer on each reference argument, passing an empty message, before assigning fields. The equals methods call fAE.write for each field in turn. In DialogState that order is title, message, then positiveText, and the first mismatch returns false. The same pattern appears in OverlayState, Effects, AcceptParams, ContentState and the two UriResolver routes. From how they are used, IconCompatParcelizer is a parameter non-null assertion and write is null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that fAE's implementations really match those semantics, especially write with a null on either side. Route resolution depends on that, because uri.getHost() or uri.getPath() can return null and must lead to NoMatch, not a crash.

I'm swapping in the library intrinsics rather than renaming fAE's methods, so the code relies on a well-known contract and not on a local class. Each file then imports kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE. Effects never imported fAE because it shares the package, so it only gains the new import. Comments that name fAE need the new names too. I'm deliberately leaving everything else as it is, including the empty message strings and the counter and phase arithmetic around the returns. This is a rename of calls, not a rework of equals. Other files in the package probably use fAE as well and need the same treatment. Once nothing references fAE, it can likely go, but that takes a project-wide search first.

Tests should pin down a few things. Each constructor must still throw when handed a null argument. Equals must return true for equal fields and false on the first differing field. The two routes must match only host "courier" with their exact paths, "/notificationdiagnostics" and "/rider-support", and return NoMatch when the host or path is null or different.